UserProvider.equals throws a NullPointerException when its own id or name is null, though hashCode already treats null strings as 0 and profileUrl is already compared null-safely. Equality should handle null id and name without throwing, so partially filled providers can be compared and used in collections.

Right now equals calls realmGet$id().equals(...) and realmGet$name().equals(...) on this side's value. A provider with a null id or name therefore throws instead of returning false or true. Meanwhile hashCode hashes null strings as 0, and profileUrl is compared null-safely. The doc comments even describe the throwing as the current behaviour. That makes equals and hashCode inconsistent for nulls, and putting such objects in a set or map can blow up. I'll switch both comparisons to Objects.equals, so two nulls are equal and null versus non-null is unequal. This matches the null handling profileUrl already uses, which is simpler than writing explicit null branches. I need to check that java.util.Objects is imported in this file, and I'll update both doc comments to drop the "throws" wording.

Tests should cover a null id on either side, null name on both, null on one side only, and that equal objects with null fields produce equal hashCodes.